The Infobase paging action carries small bits of noise that make it harder to read. Its null checks wrap null in needless parentheses, and the search result is cast to InfobasePageDetails, a type it seems to have already. The code should be easier to read with no change in how paging or search works. The same tidy-up is wanted across the Infobase mashup actions.

The paging action checks getNextPageToken() and getPrevPageToken() against null in three places, written as ==(null) or == (null). I want to write these as plain == null comparisons. The logic stays the same. When the page index is past the current page it takes the next token, and otherwise the previous one. In both cases it falls back to getPageIndex().toString() if that token is null. In the outer else branch it uses the next token when the previous one is null.

The result of InfobaseSearcher.executeInfobaseSearch is cast to InfobasePageDetails before it is assigned to feed. I plan to drop that cast. It only compiles if the method's declared return type can be assigned to InfobasePageDetails, so I still need to check that signature first. If it returns something wider, the cast has to stay. I am leaving the getter spelled getNextPageToekn alone, because renaming it would reach into other code. I'm doing the same kind of cleanup in DisplayModifyInfobaseMashupAction. No behaviour changes, so the existing paging tests should pass as they are. A compile check is the main thing to confirm.